The composable slot lambda that renders StoryPager in the 3D intro is typed against opaque, unreadable names. Its modifier is k_2, its callbacks are bf0.a_2 and bf0.l_2, the composer is h1.q_2, the flags helper is bh0.x_2.g and the return value is ne0.g0_2.a. Nobody reading or maintaining the intro components can tell what these are. I want this class expressed in the real Compose and Kotlin types, consistent with the sibling lambdas being converted alongside it, with its behaviour left exactly as it is.

ComposableSlotsLambda implements bf0.p_2, a two-argument invoke. It holds a k_2 modifier, the PageAnimation, two bf0.a_2 callbacks (onPrevious, onNext) and a bf0.l_2 onEvent. Its constructor takes a flags int and does not store it. When invoked, it casts the first argument to h1.q_2 and null-checks the second by calling getClass() on the Integer. It then calls StoryPagerKt.StoryPager with bh0.x_2.g(391) as the flags and returns ne0.g0_2.a. These shapes match Compose's generated restart lambdas: a Function2 of Composer and Int, zero-arg and one-arg function types, Modifier, updateChangedFlags and Unit.INSTANCE. The sibling classes (ActionInvokeLambda, ContentWrapper and the autofill actions) are being mapped to exactly those names, so I use the same mapping here.

I swap only types and references. Field order, the constructor parameter order, the ignored flags argument, the constant 391 and the argument order into StoryPager all stay as they are. I keep the raw Function0, Function1 and Function2 rather than adding generics, because StoryPager's own signature probably still uses raw types. Adding type parameters now could cause compile friction for no behavioural gain. The Integer null check stays: a null second argument still throws, and any other value is still ignored.

StoryPagerKt.StoryPager and whatever constructs this lambda probably need the same type renames, so their signatures need a look to make sure they accept Modifier, Function0, Function1 and Composer. A test should pin down three things. Invoking the lambda forwards the stored modifier, animation and callbacks in order with flags equal to updateChangedFlags(391). It returns Unit.INSTANCE. A null second argument still throws.